The Alatool entry class promises to list and print all available utility classes, but `getAllUtils()` returns null and `printAllUtils()` does nothing. Users want a way to discover every `*Util` class the library ships across its packages, including the core and POI Excel utilities.

Right now `getAllUtils()` is a stub that returns null, so any caller iterating the result would hit a NullPointerException. `printAllUtils()` has an empty body. Both public methods document a feature that does not exist. I could keep a hand-maintained set of classes. But the project already has `ClassUtil`, which can scan a package with a filter. So I'll scan from `Alatool`'s own package name, which probably covers the `core.util` and `poi.excel` subpackages. I'll keep only classes whose simple name ends in "Util". That way new utilities show up without touching this class. The suffix rule is a naming convention, so any helper not following it is left out, and anything in the package tree that ends in "Util" is pulled in.

`printAllUtils()` will just print each fully qualified class name on its own line. The order follows whatever Set `ClassUtil.scanPackage` returns. A test should pin down three things. First, that known utilities such as `IdUtil`, `ClassUtil`, `FormValidatesUtil`, `BigExcelExportUtil` and `BigExcelImportUtil` are present. Second, that every returned class name ends in "Util". Third, that captured stdout contains the expected names line by line.